The union play list rows and the related union views still call helpers under old names: the skill-card validity check and the tracking calls routed through an `events` sub-object. These names no longer match the shared APIs. Update the callers to the current names so the module compiles, and keep skill-card display and click tracking working as before.

In `PlayListViewHolder`, the row currently shows the skill card only when `SkillCardView.isCardValid(card)` is true. The skill-message click reports through `UnionTracker.events.trackSkillMsgClick`, passing "find" when the origin matches `FromRegistry.discover.server` and "live_union" otherwise. The shared code now exposes the card check as `SkillCardView.hasActiveCard` and the trackers directly on `UnionTracker`. I am assuming `hasActiveCard` has the same meaning as the old validity check. I should still confirm that in `SkillCardView`, because a stricter or looser rule would change which rows show a card.

This is a rename across callers, not a behaviour change. Keeping compatibility aliases would hide the drift, so I am updating the callers instead. `RoomUnionView` needs the same treatment for its show trackers. `UnionPlayView` follows the new base and adapter API: `showLoading`/`hideLoading`, an overridden `setupViews`, `setData`/`getData`, and the `FromRegistry.unionPlay` property. A test should check two things. First, a card passing the new check makes `skillCard` visible. Second, a click still sends "find" or "live_union" according to the origin.